In the trails list, bundle rows sometimes show filter tags, or an active-trail card colour, left over from a trail row that reused the same view. Bundle rows should always look like bundle rows, and trail rows should still show their tags when tagging is enabled.

Bundle rows and trail rows in TrailsThreeAdapter share one holder type and are told apart only by position against bundles.size, so a holder can be recycled between the two kinds. The bundle branch already resets trailPaused for this reason. It never touches tagsContainer, though, or the card background. A holder that last showed a trail keeps that trail's tags, and when showActiveTrail is on it probably keeps whatever highlight colour the trail branch applied.

I want the reset to happen in the bindings, next to the existing completed and paused indicators, rather than in a view-type split or onViewRecycled. That matches the pattern the class already follows. The bundle branch hides tagsContainer, and when showActiveTrail is set it paints the card with modules.trails.card_background_color. Because the bundle branch now hides the tags, the trail branch must make tagsContainer visible again inside the addFilterTags block. When addFilterTags is false, the container keeps whatever visibility it had before, which needs a look. A test should bind a trail and then a bundle to the same holder and check that the tags are gone and the card colour is correct. It should then bind a trail again and check that the tags come back.